The update of the inbox reference table for an exception group creates a JDBC statement and never closes it. Repeated calls leak statements and can exhaust database resources. The statement should always be released after the update, whether the update succeeds or fails.

Right now the method builds an update query with getUpdateQuery, opens a Statement on the connection for YFS_INBOX_REFERENCES, and calls executeUpdate. On any exception it logs a warning and returns false. In no path is the Statement closed, so every call leaves one open, on success and on failure. The connection comes from the context and probably belongs to the transaction, so only the statement is mine to release. I do not want to close the connection.

I am declaring stmt before the try so a finally block can reach it. The finally block closes it only when it is non-null, because creating the statement or building the query can fail first. A failure during close is caught as SQLException and only logged, so it cannot replace the method's true or false result. I am keeping the existing catch and return values. A test should check that close is called once after a successful update and once after executeUpdate throws. It should also check that an exception from close does not change the returned value.